The complaint flow is only tested from the rent side today. An agent can file a 纠错 against a colleague's rent house, and the owning agent then appeals it from 纠错申诉. Nothing checks that a colleague's sale house in the pool also offers 纠错 from its detail page's more menu and accepts a submitted correction. Nothing checks that the me page shows the pending count for a complaint against the agent's own sale house (G6). Nothing checks that the complaint list includes the sale complaint. These paths need end-to-end coverage so regressions on the sale side get caught.

The test currently seeds a sale house and a rent house for the agent and files one complaint against the sale house. It then has the logged-in user complain about the rent house through the form reached by "4500元/月", checks the reason the stub received, opens the me tab, taps 纠错申诉 and appeals the 翠湖天地 complaint. That exercises the rent-detail menu and the appeal screen. The pool's sale-detail menu (PHDetailAct, llMore) and the me page's counter are never touched.

I want a second sale house owned by the agent, 世纪公园, added through PublicHouseBrowseHandlers.addSellHouse inside the same synchronized block on the store, so it shows on the home tab. The user tapping it is BOTH_PHONE, a different user, so it is a colleague's listing and 纠错 should be offered. I open it from tabHome, click llMore and wait briefly for the popup. I tap 纠错 in the popup and expect PHComplainDoingActivity. On that form I pick a type via "请选择纠错类型" and 确定, fill et_remark and submit. I do this before the existing rent complaint so that flow and its reason assertion stay as they are.

On the me tab I keep a reference to the tab view rather than tapping straight through. I assert it shows "1 条待申诉", which should reflect the seeded complaint against the agent's sale house. I attach the tab's texts as the failure message so a wrong count is readable. After opening PHComplainListsActivity I assert 世纪公园 appears, which pins that the sale complaint submitted from the pool is listed. Then the existing appeal steps continue unchanged.

One edge worth care is the popup timing. The more menu is a PopupWindow, so I idle before reading AppRun.popup(). Another is that adding a home-pool house could collide with text lookups later, for instance "申诉" or the 翠湖天地 row. The new house has a distinct estate name, so those should still resolve uniquely. I should also confirm that addSellHouse puts the house where the home tab reads from.